In the partner screen, the bottom share dialog comes up with the wrong size because the width it is given is never filled in. Separately, tapping the refresh button on the error view tries to open the code-share page when it should reload the screen's data. Both should work as expected.

In the share dialog setup, a DisplayMetrics object named d is created, and then lp.width is set from d.widthPixels. But d is never populated, so widthPixels is probably still zero and the dialog's width is wrong. Filling d from getWindowManager().getDefaultDisplay().getMetrics before reading it fixes this. I could use getResources().getDisplayMetrics() instead. But the window manager display matches how the window is laid out, and it keeps the existing local variable, so I'll use that.

The tv_base_refresh case sets target to CodeShareActivity.class. That makes the refresh button launch another screen when the user just wants to retry loading. I'll call request() there instead. I still need to check how the code after the switch uses target, so that leaving target unset doesn't start an activity or misbehave.

A test should open the share dialog and check that its width equals the screen width. It should also tap refresh and check that the data is requested again and no new activity starts.